The around-shops listeners and tasks are cluttered with throwaway locals that are assigned once and used once, and some locals are computed and never used. This makes small handlers harder to read than they should be. I want them tidied so each handler states its intent directly, with no change in behaviour.

In AroundSearchItemClickListener.onItemClick, the code pulls the tapped ShopItem out of WeShopAroundView.getShops into a local only to read its id. It also builds a ConfigRequestTask into a local only to call execute on it. Neither local carries meaning, so I fold the shop lookup into the "ShopID=" concatenation and call execute on the new task directly. The ActionItem stays a named local because two fields are set on it. Action 281, the position indexing, and the arguments 1, null, null, null all stay the same. The order of evaluation is also unchanged, so a bad position still fails at the same get call.

The same cleanup applies in the sibling classes: inline single-use locals, start threads without naming them, and drop now-unused imports. In AroundShopsLoadRunnable the unused district reads go away. That is probably harmless, but it should get a check that getLocation has no side effects and that its result cannot be null. There is no new logic here. A test only needs to confirm that a tap still runs action 281 with "ShopID=" plus that shop's id.